The personal homepage liked-comments fragment no longer builds against the reworked BaseDialog result-callback API. It needs to use the current API so that deleting a comment from the "more" dialog still takes effect in the list.

Today the fragment builds an argument bundle with the comment's user code and content. It registers an anonymous BaseDialog.BackOff through setBackOff, whose callback(data: Bundle?) acts only when the "index" string is "3", meaning the comment was deleted. Then it shows the dialog as "CommentMoreDialog" on childFragmentManager. BaseDialog has changed: the interface is now BackOffCallback, its method is onResult with a non-null Bundle, and backOff is assigned as a property rather than through a setter. So this call site has to move to the new shape. The other comment screens are being converted the same way.

I'm keeping the body of the handler unchanged, so the index "3" branch does exactly what it did before. The only changes are the property assignment, the interface name and the method signature. A test should show the dialog, deliver a bundle with index "3" and check that the comment is removed. It should also check that any other index leaves the list untouched.